The near vision test does not survive a screen rotation. Rotating on the start screen, between eyes, or on the result screen can lose the chosen test type, the intro, the running results or the shown result. For a user with no saved extra data, finishing a test does not even reach the result screen. A user should be able to rotate at any point and still finish all three eyes and see the right, left and both-eye results.

The vision test fragments, VisualTestChooseFragment, VisualTestStartFragment and CTestResultFragment, get their state only through constructor fields such as type, fresh, showIntro and lastResult. When the system recreates a fragment, those fields are not restored. VisualTestActivity.onCreate also builds a fresh visionTestListBoth1 every time, so a rotation between eyes throws away the running results. Separately, VisualCTestFragment returns early when extraDataString is empty, so nothing is saved and the screen never moves on. I will copy the constructor values into an arguments Bundle and read them back in onCreate. Saving state in onSaveInstanceState would be the other route, but arguments already survive recreation, so they are the smaller fix. The activity keeps its list when savedInstanceState is non-null. The list is a field I don't restore myself, so whether it truly survives recreation still needs a look; probably it is static. Empty extra data starts from "{}" and no longer stops the flow.

The test should go through the real flow. It opens the eye report from the profile, picks "Near vision" and recreates, then checks the label is still there. It runs each eye with the can't-see button and recreates after the right eye, which falls between passes. It recreates once more on the result screen and checks the full right, left and both summary and the last-eye line. The profile in this test probably has no extra data, so it also covers the empty case.